The alarm ring screen needs to show the ringing station's logo, but the app has no way to draw an image from a model the way Coil-style AsyncImage calls expect. The model may be a painter, a URL string, a Uri, or an image request that carries its data. A painter should be drawn directly. Anything else should be loaded in the background and shown once it arrives, so station logos appear wherever images are requested.

Right now ViewOwnerLookup has helpers such as sourceOf, but nothing that renders an image from a model. AlarmRingScreen.Content wants to pass station.URL_IMAGE_BIG, the station name as content description, a size modifier and the composer. Image-loading calls elsewhere probably hand over image-request objects too, with placeholder and error arguments. My plan is to add an asyncImage entry point that unwraps the model with ComposeLayoutHelper.realValue. If the result is a Painter, it is drawn immediately through Compose's Image, using the modifier turned into a real Modifier via ModifierChain (Modifier.Companion when null) and the real composer. Every other model goes to AsyncImages.show, which loads it with Glide. A separate load entry point does the same for a request, passing no content description.

For requests I take the public field data by reflection rather than depending on a specific request class. Null, String and Uri models go to Glide unchanged. If the data lookup fails, the model itself goes through. Placeholder and error are ignored for now, so nothing is drawn until the image arrives or when loading fails. Tests should pin down three things: painters bypass Glide, requests resolve to their data field, and plain strings pass through untouched.